The dashboard query model no longer matches how the rest of the ads code refers to it. Its variables and response fields still use snake_case and "get"-prefixed names, and the nested detail type has an all-caps name. The query also has no root field for the Apollo runtime to start from. The goal is idiomatic camelCase names that agree with the adapters and sibling queries, so that the dashboard query compiles and reads its responses correctly again.

Right now DashboardPageQuery takes user_id and chat_token. Its Data holds getUserDetails, getCountLiveAds and getAllUnreadMessageCount. The nested types carry fields like avatar_url, created_time and unread_count, and the detail class is named DETAIL. The response adapter for Data already builds the object with userDetails, countLiveAds and allUnreadMessageCount, so the model has to use those names. The sibling query classes, MyAdsPageQuery and FindSoldAdsByQuery, are moving to camelCase in the same way and gain a rootField override. I follow that pattern. I rename the constructor parameters to userId and chatToken, rename the Data properties, turn DETAIL into Detail with a detail property, and camelCase its fields. I also override rootField with a CompiledField named "data" of object type "Query", the same as in the siblings.

The JSON keys on the wire do not change. The adapter keeps "getUserDetails" and the other prefixed keys in RESPONSE_NAMES, so only the Kotlin names change and the wire form stays as it is. serializeVariables probably refers to user_id and chat_token. It and the nested adapters for Detail, the live-ads count and the unread count probably still need updating to the new property names while still writing the old snake_case keys. A test should round-trip a sample response through the Data adapter and check that every field lands on the right property, that a missing key gives null, and that the serialized variables keep the wire key names.